The result screen shows each player's elapsed time instead of their score gained or lost, so the signed count-up shows the wrong number. The reward wheel also qualifies on, and takes its base from, the ranked table's elapsed time instead of its score. Both should use the actual score.

The result screen takes player.elapsed as the row's "score". It splits off the sign, then counts up the absolute value. The reward check after it also reads table.elapsed from RankTable.instance. The comment there says the table's score has to be at least 15,000 for first or second place, and that this score becomes the wheel's base. So both places read a timing field where the logic and comments expect points. The fix is to read player.score and table.score, which probably live on the player and BaseTable models. I still need to check that both fields exist and are long, so the sign split and Math.abs stay valid.

I also need to check that score is filled in for every player and for the ranked table before this screen opens. Negative scores matter too: the screen shows the "-" symbol, and a negative table score must fail the threshold. A test should pin down that a player with a known score shows that value with the right sign. It should also check that the wheel appears only when the ranked score reaches the threshold, and not when only the elapsed time does.